The shared test stub for the library's service endpoints (log store, analytics, object storage, maintenance switch) is called `LibraryEndpoints2`. The "2" says nothing about what the class is for. It should be renamed to something descriptive, and every test that uses it should follow the new name.

The stub class in the `stubserver` package does several jobs for the tests. Its `register` method attaches it to the `StubServer`. `slsLogs` returns the log records collected per log store, such as "datalog" and "dc-event-prod". It also exposes `zhugeEvents`, `objects` with its `StoredObject` type, and `setMaintenance`. The number suffix in its name is unclear to a reader and hides all of this. The fix is a pure rename to `LibraryServiceEndpoints`, which describes what the class stands in for. The class's behaviour and method names stay the same.

Since nothing else changes, every use site is mechanical. In this tech-log test that means the import, the `register(server)` call, and the `slsLogs("datalog")` lookup inside the polling loop. The other tests get the same treatment: event queue, analytics, Weex modules, download, maintenance and cloud upload, including the nested `StoredObject` type. I still need to search the project for any remaining reference, including comments. The existing tests already pin the behaviour, so passing unchanged is the check.